When the server is unreachable and someone submits the feedback form, nothing happens. No message appears and the user can't tell whether the feedback was sent. They should see the network error toast "网络请求异常，请重试" and stay on the feedback screen so they can retry.

In ApiHelper, both request wrappers branch on the NetworkResult. Success calls onSuccess and Error calls onError, but the fallthrough else branch is empty. When the server is stopped, the result probably lands in that else branch, so no callback fires. The feedback screen never finds out, and the user gets silence. I'll make both else branches call onError with "网络请求异常，请重试". The one with a code gets -1 and the message, and the message-only one gets just the message. Callers that already show onError's message as a toast should then show it without any change on their side. Routing through onError is better than handling the case in each screen, because every caller of these helpers gets the same fix. I still need to check that -1 doesn't collide with a real server code that some caller handles specially.

The test opens feedback from settings and fills in content and an email. It submits inside Inspection.withServerStopped and waits until the latest toast equals that exact text. Then it asserts the activity isn't finishing, which fixes both the user-visible message and the fact that a failed submit leaves the screen open.